The search services repeat the same hand-written enum equality filter, a null check followed by appending "and x = ?" and the enum's name() as a parameter. This is copied across many classes with small spacing differences. I want one shared way to express these filters so that every search query builds them identically.

In the merchant settle batch search, the channelType and status filters are each written out by hand. When the value is non-null, the code appends " and b.<field> = ? " and adds the enum's name() to params. The same shape is copied into the fee-settle, payee, bank-card, customer and transfer searches, and in CustPerson and CustEnterprise it lacks the trailing space. FundsErrorBalance folds four of these filters into a parallel-array loop instead. Date ranges already go through periodHql(field, value, params), so the natural fix is a sibling helper, equalHql(field, value, params), that returns an empty string when the value is null. Making the FundsErrorBalance loop the shared pattern would not fit services with only one or two filters.

The helper must still bind name(), not the enum itself, because the entities probably store these values as strings. It also keeps the placeholder count in step with params. A test should check that null filters add nothing and that two filters produce two clauses with their parameters in order.